The profile area of the app is not wired into navigation yet. Its entries for statistics, theme demo, the official website, in-app web browsing, video tutorials, notification rules, settings, the test page and online customer service all point at routes the nav graph does not register, so opening any of them does nothing useful or fails. Only mobile binding works today. Every profile destination should open its screen from the profile page, with the web page view showing the requested URL under the given title.

Right now the nav graph builder registers a few destinations, mobile_binding among them, but every route tagged "[profile] comes in with its screen" is commented out. Those are profile, statistics, theme_demo, office_website, web_view/{url}/{title}, video_tutorial, notification_rules, settings, test and customer_service. Any navigate call to one of these strings asks for a route the graph does not hold. In Navigation Compose that probably throws instead of silently doing nothing, and the profile grids and the other-functions section are exactly where those calls come from.

The commented lines already describe the shape I want, so for most routes I re-enable them and import the matching screens from the ui.screens package. The profile page itself has to be usable as an ordinary composable first. Its list items ShopGridItem, PersonalGridItem and OtherFunctionsItem are currently classes that implement LazyItemScope.(Composer, Int) -> Unit by hand, with manual skip checks and trace calls. I'm turning each into a plain @Composable extension on LazyItemScope that forwards navController, and context where needed, to the grid or section. That keeps the point their comments make: the same navController goes all the way down, so every click, logout included, acts on one back stack.

web_view cannot follow the commented form. Calling WebViewScreen(navController) directly would never read the url and title path arguments. Since WebViewScreen defaults both to empty strings, the page would load nothing under an empty title. So the route goes through a route wrapper invoked with the back stack entry, WebViewWithArgsRoute(navController)(it), the same style mobile_binding uses with MobileBindingRoute. The wrapper pulls both segments out of the entry and passes them on. I still need to check that the wrapper actually reads "url" and "title" under those exact names.

office_website needs no arguments. Its screen calls WebViewScreen with a fixed URL and the title 官网. That keeps the official site in the same in-app WebView, with the same BackTitleBar that pops the back stack, instead of sending the user out to a browser. theme_demo needs a naming fix as well. The existing ThemedMaterial3DemoRoute calls ThemedMaterial3Demo, so I'm renaming that to ThemeDemoScreen, and the route class and the graph entry then call the same composable. test stays special. TestScreen gets no navController, so it cannot navigate away by itself, and I'm keeping the comment that says so.

The edge cases mostly concern web_view. url and title each fill one path segment, so a raw URL with slashes, or with a query string, would not match the route unless it is encoded before navigating. WebViewScreen's comment says Routes.genWebSiteRoute does that encoding, but I should confirm every caller uses it and that the title is encoded too. Links opened inside the page stay in the same view because a plain WebViewClient is set. The other routes take no arguments, so the plain string call sites only need to match the route names exactly. notification_rules, settings and customer_service pass navController by name, the way the commented code did.

A test should navigate to each of the ten profile routes and check that each one resolves to its screen and does not fail. For web_view, it should build the route from an encoded URL that contains slashes, plus a title, and check that the screen receives the decoded values. It should also open the profile route and confirm that a tap on a grid item lands on the expected destination in the same back stack, so that pressing back returns to profile.